The actor movement code calls the same value by different names. Actors keep a "mode" that is really a facing/travel direction (10 left, 11 right, 12 up, 13 down). The menu sets the same directional value through a method called "setCurrent". The heading-change callback's two arguments have a different name in every subclass. Chaser is one of the worst places, because it compares the player's "mode" against direction codes all over its push and slide logic. The naming should say "direction" everywhere, so the code can be read and changed without guessing. Behaviour must not change.

Today Actor holds a private int called mode, with setMode and getMode. Going by how tryMove uses it, it is plainly a direction code: 10 moves left, 11 right, 12 up, 13 down, and a successful or controlled move stores that code back into mode. Chaser leans on this heavily. The proximity check near the top compares Game.player.getMode() against 10–13 together with getPathIndex() == 0. The heading == -1 block reads the player's mode to decide whether a push is happening and then calls setMode with the same code. The heading == -2 block switches on its own getMode() to choose which way stepDirection goes. The two slide helpers at the bottom set the player's mode to 11, 10, 12 or 13 before nudging the position by baseStep minus 2. At no point is "mode" anything other than a direction.

The naming problem spreads past that one field. The abstract onHeadingChanged(int i, int j) is handed (mode, heading) by setHeading, yet the implementations call the arguments (f, t), (from, to) or (dx, dy). Those names suggest a transition or a vector, which is wrong. MenuData.setCurrent also stores into a field already named direction, so its name does not match what it does.

I'm going with a straight rename and nothing more. The field becomes direction, the accessors become setDirection/getDirection, tryMove's and stepDirection's parameter becomes direction, and every onHeadingChanged override takes (direction, heading) to match what setHeading passes. setCurrent in MenuData becomes setDirection, and its callers in GameController change with it. I did think about adding named constants for 10–13, which would help. But that touches every comparison, and the value 14 also shows up in Chaser's column check, where it means something else. That risks a careless replacement. Keeping this purely a rename keeps the review mechanical, so constants can come in a later pass.

The edge cases here are about completeness rather than logic. Every subclass of Actor has to rename its onHeadingChanged parameters. That means Chaser, Player, KeyActionItem, and the anonymous Actor inside PlayTest. Parameter names don't affect overriding, so leaving one out wouldn't break the build, but it would leave the confusion in place. Callers of setMode/getMode outside these classes will stop compiling until they are updated, which is helpful, because the compiler will list them. Some other class may also have had its own mode-like concept or a separate setCurrent; that still needs a look, so I only rename the Actor and MenuData members. Chaser's integer literals, thresholds such as the 24/14/-20/28 windows, and the adjust offsets all stay exactly as they are.

What else has to change: every Chaser call site of getMode/setMode on itself and on Game.player, and every setCurrent call in GameController's key handling. That covers both the mirrored and non-mirrored branches and the numeric keypad cases. tryMove's internal comparisons and its setDirection calls in the success and controlled paths change too.

For tests, behaviour should be identical, so a test should pin that down. Drive an actor through tryMove for each of 10–13 and check that getDirection afterwards returns the code that was passed in. Check that onHeadingChanged receives the current direction as its first argument and the new heading as its second. For the menu, check that a directional key press sets MenuData.direction and marks it pressed. Running the existing PlayTest harness should keep passing unchanged.